When a JS bridge action gets its request logged first and its response later, the debug action list shows two rows for the same call: one with an empty response and a second with the response. Each answered call should appear once, with its response filled in, so the history reads cleanly.

Right now, when a request event arrives in ActionDataManager and its response is not parked yet, the request goes into reqQueue and an ActionItem with an empty response is listed right away. When the response event arrives later, it matches the queued request, builds a brand-new ActionItem, trims the history if allItems.size() is over 50, appends it and dispatches it. The existing comment already admits that this lists the same call twice. I'll keep a map from each waiting ActionRequest to the item that was listed for it. The response then takes that item out of the map, sets the response and request params on it, and calls notifyData with filteredItems when a filter is set, otherwise allItems. This replaces adding a new item. Because no item is added, the size trim on the response path goes away. The request path still does its own trim. The parked-response path stays as it is.

One thing to watch: if the request path's trim drops a still-waiting item, its map entry probably lingers, and the later response updates an item that is no longer listed. That needs a look. The test should log getUserInfo with callback cb7, then log its entry with {"uid":1}, idle the main looper, and check that exactly one getUserInfo row appears, carrying that response. The test then clears the listener and turns debug off.